In the promotion screen's province/city/district picker, the parent id stored for each city and each district is wrong. Both are tagged with the province's own parent id. Each city should reference its province, and each district its city, so selections resolve to the correct parent.

When I build the picker data in PromotionActivity, I walk provinces, then each province's getCitylist(), then each city's getArealist(). Each level becomes a CustomCityData holding an id, a name and a parent id. Right now both the city and the district entries receive province.getPid() as their parent. That is the province's own parent, not the province. So every city points one level too high, and every district skips its city entirely. Anything that walks back up from a chosen district or city by parent id gets the wrong ancestor.

The fix is to pass the id of the direct enclosing node: province.getId() for cities and city.getId() for districts. The nesting stays the same, as do the setList calls that attach districts to cities. A test should check that a selected district's parent id equals its city's id, and that a city's parent id equals its province's id.